PaddedContainerLambda, and several sibling composable lambdas, do not line up with the Compose runtime APIs they call. The skip check passes its arguments to shouldExecute in the wrong order, and the node factory is typed with an unclear class e$a. The file should build against the real runtime, and the skip decision and node emission should behave as intended.

Right now the invoke body calls composer.shouldExecute(intValue & 1, (intValue & 19) != 18). That puts the int first and the "changed" boolean second. The runtime probably expects the boolean first and the force bit second, so this either fails to compile or sends the wrong values. The node factory from ComposeNodeDefaults.Companion.nodeFactory is held in a variable typed e$a. That type name is unclear, and I think the field really has the type kotlin.jvm.functions.Function0. I'll swap the arguments so the mask-19 comparison comes first, then retype the local as Function0 and replace the import. The logic itself stays the same: 18 still means skip when nothing is forced, and the padding math is untouched. The file also needs the Arrangement and ColumnKt imports, probably for layout code further down, and that still needs a look.

The same two problems appear in the sibling classes TextPlaceholderContent, ProfileStatsFunction2, PlaceholderScreenContent and TitledIconContent, and the e$a one also appears in PaddedContainerContent. They need the same fix. Some of them also need their modifier calls routed through named size helpers instead of the unclear layout.b methods. A test should pin down that mask value 18 with no force bit skips the body, and that any other value runs it.